Several Robolectric tests each build the same anonymous ContextWrapper around the test application to point its files dir at a temporary folder. Duplicated setup drifts and clutters the tests. Each test should get an isolated files directory the same way, stated once.

In ServiceFactoryTest, everyCaseCreatesItsObjectAndTheComponentKeepsOneOfEachService makes a fresh temp folder. It then declares an inline object extending ContextWrapper over RuntimeEnvironment.getApplication() that overrides getFilesDir to return that folder, and hands the result to ContextModule. AccountViewModelTest, MainViewModelTest, ServerSettingsTest and NovaRepositoryTest repeat the same block, in some cases more than once. I'll move it into one top-level helper, appContext(dir: File), in the test package, so every call site reads as a single line. Each test keeps its own folder, which matters because DataStore allows only one store per file in a process.

A shared rule or base class would also work, but these classes already own their TemporaryFolder rules and differ in how they build components. A plain function that takes the folder fits each of them. Once the helper exists, the Context, ContextWrapper and RuntimeEnvironment imports are no longer needed here and should go. This is a pure refactor, so I won't add tests. The existing assertions should keep passing unchanged. One case in ServerSettingsTest passes temp.newFolder() directly inside the getFilesDir override. That probably makes a new folder on every call. With the helper it becomes one folder made up front, which is more predictable.